The same helper for collecting a screen's visible texts is written out privately in more than one Robolectric test class. Resetting the app's basic config has to be remembered in each test's setup, and SignInFlow has its own copy of the wait-for loop. The test helpers should be shared so each behaviour lives in one place and new screen tests stay short.

SearchScreenTest has a private shownTexts that walks down from the decor view. It skips views that are not shown, recurses into ViewGroups, and collects non-blank TextView texts. AppStartTest has an identical private copy. I'm moving that function to the top level next to textsOf in the shared test file that holds AppServer, with a KDoc saying it returns the non-blank texts in screen order. SearchScreenTest then imports com.taltatia.zenrorix.shownTexts and drops its View, ViewGroup and TextView imports. AppStartTest drops its ViewGroup import but keeps View and TextView, which its other code still uses.

While I'm in there, AppServer.start() will call FromStart.forgetBasicConfig() before starting the server on 8080. That way every test that starts the server gets a fresh config, and AppStartTest's setUp no longer needs its own call. SignInFlow.waitFor becomes a thin delegate to FromStart.waitFor with a 10-second limit, so only one polling loop remains. The behaviour must stay the same: the search test still has to see "2 offers" and "Green tea".